The speech-to-text picker screen no longer builds against the shared state and design-system APIs it relies on. In several places it calls helpers and passes arguments in a form those declarations no longer accept. Examples are how it asks whether model selection is manual, how it gets the current model choice, how it applies tabular figures to a text style, and how it hands the runtime-state map to the model tab. I want the screen compiling again with exactly the same behaviour and layout.

The picker has five spots that the compiler now rejects. SttPickerContent chooses its starting tab by calling stt.isManualModelSelection() as a function, but it is now a property. SttSimpleTab and SttSimpleStatus both get the choice through a free function, currentModelChoice(stt), which is now an extension on the state, so it becomes stt.currentModelChoice(). The download percentage label wraps the style as withTabularFigures(Theme.text.monoLabel), and that helper is now an extension on the text style. SttAdvancedTab passes the map to SttModelTab under the parameter name modelRuntimeStateById, and that parameter is now runtimeStateById.

I am only changing the call sites and leaving every declaration alone. The same realignment is probably happening in the neighbouring screens: rating badge helpers, icon tint arguments, card and chip parameter names. Reverting the declarations to the old forms would break all of those. Nothing in the logic changes. The rememberSaveable initializer still runs only when there is no saved tab. A null choice still falls back to fields read directly from stt. The percentage is still computed as (fraction * 100).toInt(). The state field itself keeps its name, modelRuntimeStateById; only the SttModelTab parameter it is passed to is renamed.

The build is the main check. A UI test is still worth having to pin down three things: the tab starts as Advanced when selection is manual and Simple otherwise, the downloading status shows the formatted percentage, and picking a model in the advanced tab sends ChatIntent.SelectSttModel and calls onAdvancedModelPicked.